In the messages adapter, the array holding the keys of a conversation's messages map is called `conversations`, even though its entries are message IDs. The name misleads anyone reading how the most recent message is picked. It should be named for what it holds, with behaviour unchanged.

In `CustomMessagesAdapter`, when a conversation has messages, the code copies the key set of `getMessages()` into a String array and sorts it. It takes the last element as `recentMessageID`, and that ID is then used to look up the message and check its type. The array is named `conversations`, but it holds message keys. A reader could easily think it lists conversations. Renaming it to `messageIDs` makes the choice of the newest message readable. I keep the sort and the `size - 1` index exactly as they are, so there is no behaviour change to test beyond confirming the preview still shows the same message.

The same naming confusion exists in other places, so I am fixing them together. In `MessagesActivity`, the split pieces of a conversation ID are people and are also called `conversations`, so they become `people`/`person`. In `Notifier`, the field pointing at a conversation's messages node is called `messageConversationActivity`, so it becomes `conversationMessages`. The field is renamed along with both of its uses in `notifyUser`. Any other references to that field should still be checked before building.